Two click paths in PumpFragment use leftover local names. The invoice tap builds an intent named intent_driver, even though it opens the pump invoice screen and has nothing to do with a driver. The dispatch-phone dial uses intent6 and data6. These names mislead readers and look copied from elsewhere. Rename them to plain, accurate names without changing behavior.

Today, when pumpInvoices is non-null and non-empty, the invoice tap creates intent_driver for PumpInvoiceActivity. It copies the array into an ArrayList, puts it under the "pump_invoice" key as a Serializable, and starts the activity. The name suggests a driver screen, which is wrong here and could send someone looking for driver logic. In the dial path, when phone is non-empty, intent6 and data6 build an ACTION_DIAL intent with a "tel:" Uri. The numeric suffixes probably come from a numbered series elsewhere and mean nothing in this method. Each variable lives only in its own block, so the plain names intent and data are enough and cannot clash.

I only rename locals. The extra key, the Serializable cast, the null and empty checks, the else branch that shows the toast and calls getPhone(), and the Chinese comment all stay as they are. Since these are method-local names, no other file refers to them and nothing else needs to change. I do not reshape the invoice copy loop or extract helpers; that would widen a naming cleanup into a behavior review. A test, if any, should check that the invoice tap still starts PumpInvoiceActivity with the full list under "pump_invoice". It should also check that a non-empty phone still launches ACTION_DIAL with "tel:" plus the number.